When the check-match request in `requestCheckMatch` is slow, the fallback path can report a match, and then the real response or error arrives and reports again. The same callback can also fire twice if both a response and an error arrive. Callers should receive exactly one result per request, whichever path settles first.

Today `requestCheckMatch` posts "CheckIsMatch". Both `onResponse` and `onError` set the static `checkMatched` flag and then always invoke the callback. A separate fallback path calls `callback.onResult(true)` only when `checkMatched` is still false. That guard is weak in two ways. If the fallback fires first, nothing stops the network result from calling the callback again later. And because `checkMatched` is static and never cleared, it describes "some request has ever finished", not this request. Ordering between the paths is also unsynchronized.

I'll add a per-call `AtomicBoolean delivered`. Every path claims it with `compareAndSet(false, true)` before calling back, so only one delivery can win. I'll keep `checkMatched.set(true)` as it is, because other code may read that flag. The fallback keeps its existing `checkMatched` check in front of the claim, so after the first result ever, the fallback stays silent, as the comment there says.

Tests should check three things:
- The fallback firing first and then a response arriving gives exactly one callback.
- A response and then an error gives one callback.
- A normal response still parses the match info.